The image loader factory in the wrapper class only fits an interface with unclear names (acs, vkW, wgg), not Glide's own model-loader API. As a result, the URL and Uri loaders cannot be registered with Glide's registry as standard pieces, and tests have to drive them through the same unclear methods. Please make the wrapper usable as a standard Glide ModelLoaderFactory that produces the URL cache loader. Equal URLs should still share one cached model. Callers should be able to use `build` and `teardown` as Glide expects.

Today TypedWrapper is one class with many roles, and its `type` decides what `target` holds. For the loader role it implements `acs` and exposes `IuK(vkW factory)`, which returns a fresh `UrlCacheLoader` built over `target` cast to `com.XGc.u2N`. The factory argument is ignored. The return type is `wgg`, and the loaders that implement it use `m64` and `gzN`. None of this matches Glide's `ModelLoaderFactory`, `ModelLoader`, `handles` or `buildLoadData`, so the pieces cannot plug into Glide directly.

I keep the multi-role class and do not split the factory into its own type. Every other role here follows the same pattern, and the constructor already puts the cache in `target` for unlisted types. So I swap `acs` for `ModelLoaderFactory` and rename `IuK` to `build(MultiModelLoaderFactory)`, returning `ModelLoader`. The body stays the same: a new loader on each call, all sharing one cache, with the factory still unused. Glide's interface also requires `teardown`. It has nothing to release, because the cache lives in the wrapper's `target`, not in any loader. I also fix the constructor comment so it names `build`. One edge remains: calling `build` on type 15, which holds a HashMap, or type 16, which holds null, probably fails or yields a loader without a cache. That behaviour does not change.

Alongside this, `UrlCacheLoader` and `HttpUriLoader` move to `ModelLoader`, `GlideUrl`, `Options` and `HttpUrlFetcher`, and the images test moves with them. The test should pin down four things. An `HttpUriLoader` over `TypedWrapper(0).build(...)` refuses file URIs. It accepts http URIs. It fetches the full body through the fetcher callback. Two equal URLs passed in separate calls return the same `sourceKey` instance, which shows the shared cache still works.